The splash screen activity does not compile against the project's real libraries. It loads its three splash images through image-loading types that are not the real Glide API, and it builds the force-update network request with request types that are not Volley's. It also imports a login screen from a package other than the one where the login activity lives. The splash screen should use Glide, Volley and the actual login activity directly, so the app builds and starts again. Its behaviour should stay the same: the same images, full disk caching, and the same long retry timeout.

The splash activity currently gets an ImageRequestManager from Glide.with(context) three times. Each time it chains requestAs(Integer.class), applyOptions(ImageOptions.fromContext(...)), loadModel with a drawable id and cacheStrategy(CacheMode.ALL) before calling into() on splashImage, txtImage and bottomLogo. The force-update call is typed as BaseRequest and sets its retry policy by assigning a public retryPolicy field. None of that is the Glide or Volley API. The other screens being moved onto Glide, like the guardian consent and web-view screens, now use plain load, diskCacheStrategy and placeholder. The login activity is declared in package o, but the splash screen imports core.LoginActivity.

For the images I'll use Glide.with(context).load(R.drawable.x).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). ALL is the direct equivalent of the current CacheMode.ALL, so caching behaviour stays the same. The consent and web-view screens map their old SOURCE setting to DATA, but that does not apply here because this screen already asks for ALL. No placeholder is set now, so I won't add one. I could keep a RequestManager variable per image, but it serves no purpose once the ImageOptions call that needed its context is gone.

For the network call I'll type the variable as Volley's Request<String>. I'm assuming ApiStringRequest extends it, which I still need to confirm. I'll call setRetryPolicy(policy) instead of writing the field. The RequestRetryPolicy is built with the one-hour socket timeout and 0 as its second argument; I'll check that it implements Volley's RetryPolicy, or setRetryPolicy won't accept it. The request still goes to VolleySingleton.getInstance(...).add(api). The login import becomes o.LoginActivity, matching the class's real package. I should also check that ApiStringRequest's constructor and the success-listener types still line up once BaseRequest is gone. The other core imports, ApiStringRequest and BaseActivity, stay as they are.

There is no unit test for this. The real check is that the module compiles and the splash screen still shows all three drawables on launch. On a connected device the force-update request should go out with the platform=ANDROID query. Its long timeout should hold, so a slow server does not fail the request early.